The view models hand back and store their own wrapper types for jobs and flows (CoroutineJob, StateFlowHolder, EventStream, and their views) instead of the standard kotlinx.coroutines types. Callers need the standard types so they can use the ordinary coroutine APIs directly, without a wrapper layer in the way.

BaseViewModel.launch runs the block in viewModelScope, sends every failure, cancellation included, to onError, and then wraps the resulting kotlinx Job in a CoroutineJob before returning it. The wrapper adds nothing callers need. IxreraViewModel keeps its loadJob and sendJob as CoroutineJob and only calls cancel(null) on them, which Job already offers. Its state and events sit behind homemade StateFlowHolder and EventStream types with view classes on top.

I'll have launch return the Job itself and drop the coroutines.CoroutineJob import. The early return taken when the scope is no longer active probably needs a look so it still yields a Job. Callers move to Job, and the flow wrappers become MutableStateFlow/StateFlow and MutableSharedFlow/SharedFlow, exposed through asStateFlow and asSharedFlow. EventFlows.create presumably has to return a MutableSharedFlow. A test should check that launch returns a Job that is actually cancellable, that onError still sees cancellation, and that onCleared cancels both jobs.